Before every request, callers call `isConnected()` on `ConnectionContext` and ignore what it returns. The name reads like a harmless status check, but the call actually starts the request. Code readers misjudge what it does and may drop it. The method should be renamed so it plainly says it opens the connection for the request, with no change in behaviour.

Every request task follows the same pattern. It gets a `ConnectionContext`, calls `isConnected()` and discards the result (in the widget code it even sits inside an empty `if`), then calls `sendRequest`. In `DefaultClientConnector` the method is synchronized, computes `isOpen()`, and logs under an "open:" prefix. A comment in one view describes each request as bracketed by begin and end. So this call is the begin step, and its current name hides that. The `isAuthorized()` call in some `finally` blocks is probably the matching end; its name is also unclear, but I am leaving it alone here.

I want to rename the interface method itself rather than add a second method beside it. Two names for one action would keep the confusion, and renaming on the interface makes the compiler find every caller. The `DefaultClientConnector` implementation, this widget manager's two call sites and all the other views and managers move to `open()` together. I still need to check for any other `ConnectionContext` implementations or mocks. The return value and the synchronized body stay exactly as they are, so the empty `if` blocks keep their current meaning. A test should confirm that each request still triggers this call before `sendRequest`, and that the whole project compiles with no remaining references to the old name.